The home module's fragments and activities listen on the shared event bus by checking raw numbers such as 300015, 10000012 and 10000010. These magic numbers are hard to read and easy to mistype, and a mismatch between poster and listener fails silently. Listeners and posters should refer to events by readable shared names, with no change in behaviour.

In SelfDeliveryFragment the EventMessage observer branches on literal codes. 300015 refreshes the fresh cart only while the page is visible. 10000012 is login: it reloads the subtotal and cart list, then resyncs goods counts. 10000010 is logout: it clears the cached cart and shown counts. The same literals appear in RecommendShopOwnerFragment, SpikeWeekFragment, IntensiveFragment2 and the health-living activities, and posters like switchStoreRefreshData and the go-top button build EventMessage with bare numbers too. Nothing ties a poster to its listeners except the number itself. I'll switch these sites to named constants in the framework's event package: UPDATE_FRESH_CART_COUNT, LOGIN_SUCCESS and LOGOUT, plus UPDATE_STORE_NEAR, LOCATION_SUCCESS and SPIKE_WEEK_SCROLL_TOP elsewhere. A per-module enum or sealed class would fit poorly, because EventMessage carries a plain code that other modules probably post directly.

The main risk is a constant whose value differs from the old literal. Any poster I don't touch would then stop reaching these listeners. A test should assert that each constant equals its old number (300015, 10000012, 10000010 and the others). Code 300026 in HealthLivingActivity stays a literal for now. The comments that quote raw codes can stay but still need a look.